AdvancedCalculationsActivity and several sibling activities carry dead code: local variables that are assigned and never read, plus imports that only those variables use. This causes compiler and lint warnings and misleads readers. The aim is to remove the clutter with no change in behaviour.

In AdvancedCalculationsActivity's setup, after miqatApp is assigned, the code fetches a SensorManager from context.getSystemService into a local mSensorManager that is never used afterwards. It is the only reason the Context and SensorManager imports exist. Dropping the local lets both imports go. I keep the miqatApp assignment, because the comment says onResume reads its sensor flags. Deleting that field too would be the wrong reading of the "unused" warning. The getSystemService call has no side effect this activity relies on, so removing it should not change behaviour. Still, I want to confirm that nothing later in the file uses the Context or SensorManager types before I drop the imports.

I am doing the same sweep in the related activities. In NearestDayActivity and NearestLatitudeActivity there are unused locals holding MiqatApplication. NearestLatitudeActivity also has a latitude copy read only by an unused sign computation. In FajrIshaCriteriaActivity there are TextInputLayout lookups that are never used, and with them goes that import. There is nothing new to test. The app must still compile, and screens and calculations must behave exactly as before, especially sensor-driven behaviour in onResume.